In the driver route detail screen, the field holding the carpool-preference text for the route summary line is called `ss`. Anyone reading how the summary is built has to trace that name back to learn what it holds. A few other screens use the same kind of opaque name, so it needs a descriptive name here too, with behaviour left unchanged.

Today `ss` is a String field on DriverRouteDatailedAty. When the order data is bound, it is set to the not-car-pooling string if `getIs_pooling()` returns 0, and to the car-pooling string if it returns 1. It is then joined with the seat count, the person label and the similarity text to build the summary, and only the similarity part is recoloured black. I want to rename the field to `carpoolText` at its declaration, at both assignments and in the concatenation. Nothing else in the logic changes.

The rename has to keep the current behaviour. Only 0 and 1 set the field. Any other value leaves whatever value it already held, which may be null and would then show up as "null" in the text. I am not fixing that here. Turning the field into a local variable looks tempting, but I'd rather not change its scope in a rename. I should still look for other uses of `ss` in this class. The same rename goes into the passenger route detail screen, including its comments and the invite popup text. Similar renames of `v`, `ss` and `b` to descriptive names go into the other screens. A check only needs to confirm that the summary text for pooling values 0 and 1 is the same as before.